The screen-tracking dependency is handled inconsistently across the app. Bricks such as the chat-creation screen and global search depend on one tracker type. Callers that cast to the implementation reach the current screen name through several different method names. We want one consistent tracker type injected everywhere and one uniform way to read the screen. That makes analytics call sites easier to follow and leaves less room for mistakes when new screens wire in tracking.

Today ChatCreateBrick imports `unnamed.ScreenTracker`. It declares a public final `screenTracker` field of that type and takes a `ScreenTracker screenTracker` as the last constructor argument. The same tracker type is being replaced across the codebase: GlobalSearchBrick's `tracker` parameter is moving to `ViewTracker`. The implementation's accessors are being unified as well. `currentScreen()`, `getCurrentScreen()` and `currentScreenName()` all become `detectScreenName()`, and `onScreenLeft` becomes `overrideScreenName`. So this brick has to follow: I switch the import, the field type and the constructor parameter type to `ViewTracker`.

I deliberately keep the field name `screenTracker` and the parameter name unchanged. Other code likely reads `brick.screenTracker` or relies on the constructor's shape, and renaming the member would widen the change without any benefit. The constructor's other parameters and their order stay exactly as they are.

Whatever builds ChatCreateBrick, probably a DI module or factory, now has to supply a `ViewTracker`. That still needs a look so it keeps compiling. Any code in this brick that calls tracker methods also needs checking, in case it relied on the old method names.

A test should pin down that the brick can be constructed with a `ViewTracker`. It should also check that the `screenTracker` field holds exactly the instance passed in.